Importing a GPX file fails when the file is formatted with line breaks or indentation between its points, because that whitespace is treated as a point. The whole import aborts into the exception log. The input file can also stay open when parsing fails. Such files should import cleanly, and the file handle should always be released.

Right now the loader parses the GPX file from a FileInputStream and walks every child node of the document element. It casts each node to Element and inserts an action with the point's name, lat, lon and id inside a database transaction. Any pretty-printed file has text nodes between the points. The cast throws ClassCastException on the first such node, the catch block logs it, and the loop stops. Also, fis.close() runs only after the transaction block, so a parse error or any later failure leaves the stream open.

I will skip child nodes that are not Element instances instead of casting blindly. I prefer this to filtering by tag name because it leaves the existing getTextValue/getFloatValue logic unchanged. I will close the stream in a finally block right around db.parse, since the DOM no longer needs it once parsing ends. The Yandex loader casts each child node the same way in its own loop and has the same stream handling, so it needs the same two fixes. A test should load an indented multi-point GPX file and check that every point is inserted.